The launcher screen test forces Robolectric's native graphics mode, so it only runs on platforms where Robolectric ships native graphics. On any other machine the whole test fails even though it only needs to walk the screens and print their texts. It should run everywhere, and the PNG screenshots should only be drawn when native graphics is asked for.

Right now SplashActivityTest is annotated with @GraphicsMode(NATIVE). For each screen it reaches, it collects the visible texts and prints them. Then it measures the root view at 720 by 1280, lays it out, and saves it as target/screens/NAME.png. Because the annotation pins NATIVE, Robolectric needs native graphics support, which it has only on x86_64 Linux, macOS and Windows. So the test probably cannot run anywhere else, including on the texts-only part, which needs no drawing at all.

I will drop the annotation and let the robolectric.graphicsMode system property choose the mode. In the screen-capture helper, after printing the texts, I will return early unless that property equals "NATIVE", so the measure, layout and PNG steps are skipped otherwise. I check the same property instead of adding a flag of my own, so that one switch both turns on native graphics and turns on the screenshots. I keep the class Javadoc accurate by naming the property and the supported platforms. The test should still print every screen's texts on a default run, and should write PNGs only when started with -Drobolectric.graphicsMode=NATIVE.